In the Manage Plugins dialog, the plug-ins that ship with the IDE (DLV-EE, DLV-EE Solver, DLV-ME Android, DLV-ME Raspberry) appear as ordinary active plug-ins. Selecting one may let the user disable or delete it, which breaks bundled functionality. Built-ins should be marked as built-in, and Disable and Delete should stay unavailable when one is selected.

The PluginManager registers the four bundled plug-ins by hand and sets each one to PluginState.ACTIVE. That is the same state a plug-in installed from the site gets, so the preferences UI has no way to tell them apart. The Disable and Delete buttons probably key off the selected row's state. I'll set these four to PluginState.BUILT_IN instead of adding a separate "removable" flag, because the state is already what the UI and the manager inspect. The enum value and the button-enabling logic in the preferences panel probably still need a look. Any code that treats ACTIVE as "loaded and usable" also needs checking, so that built-ins are still loaded and listed. The test asserting ACTIVE for the built-ins must expect BUILT_IN.

The GUI test opens File > Manage Plugins..., finds the table whose first column is "Plug-in Name", and selects the row for DLV-EE and then the row for DLV-ME Android. For each one it asserts that neither Disable nor Delete is enabled, reading both button states on the EDT.